When sending feedback fails because of a network error, the app shows a "you didn't fill in your suggestion" message and then reports success and closes the screen, so the typed text is lost. Failures should show a network error message and keep the screen open so the user can resend.

Right now, in the background send path of FeedbackActivity, advice.save() is wrapped in a try/catch for AVException. The catch calls emptyTip(), which shows the "suggestion not filled in" toast. That message is wrong for a network failure. Nothing in the catch stops execution, so saveSuccessTip() still runs afterwards, and judging by the old comment, that closes the screen. The user gets two contradictory toasts and loses the text.

I'll add a saveFailTip() method annotated @UiThread, next to emptyTip, that shows a network-error toast. The catch will call it and then return, so saveSuccessTip is skipped and the screen stays open with the input intact. Returning early is simpler than adding a success flag. emptyTip stays for its real purpose, the empty-input case. A test should make save throw AVException and check three things: the failure toast appears, the success tip is never triggered, and the activity does not finish.